Crash reports and the app log stay on the device and never reach us. The app can already record crashes and keep a log, but nothing sends them to the account server. Users should be able to send pending crash reports and their log, and get back a reference number they can quote when asking for help.

AppLog today keeps the log in the app's files and lists crash reports through crashes(). It can tell whether a crash happened since some time, and it can discard crashes. It has no way to send anything. The account client is the part that talks to the server, and it gains a sendReport(kind, text) that posts to /reports and returns the id. I don't want AppLog to depend on AccountClient, so I give AppLog a settable sender function, which whoever builds the client hands in. This keeps AppLog a plain object that can be tested with a fake sender.

sendPendingCrash goes through crashes() in order and deletes each file only after the server accepts it. On the first failure it logs the error and returns false, so that crash and the ones after it stay for the next try. With no sender it also returns false. CancellationException has to be rethrown, not swallowed as a failure. I assume crashes() lists the oldest first; I should check that. sendLog just sends readLog() and fails loudly when no sender is set. Tests should pin down that files are deleted only after success, that sending stops at the first failure, and that cancellation propagates. The client code that sets AppLog.sender still needs wiring.